The media handler's block tests leave a gap. The Xiph-lacing test checks sample times, flags and sizes on a track set up with startTrack(1L). EBML, fixed and unlaced blocks are checked only on a track set up with startTrack(2L), which the test comments call an audio track, and on it every sample counts as a keyframe. So nothing shows that, for those lacing kinds, the keyframe flag follows the block header. A block without the keyframe bit might still be committed as a keyframe and no test would fail. The tests should cover every lacing kind on the startTrack(1L) track, including an unlaced block that is not a keyframe.

Today there are two tests. One sets up a track with startTrack(1L), which is probably a video-type track. It reads a single Xiph-laced keyframe block and checks each sample's time, flag and size, the total sample data and the block state. The other sets up startTrack(2L), which the comment calls audio. It reads an EBML-laced block with flags byte 0x06, a fixed-laced block with 0x04 and an unlaced block with 0x00. It compares sizes through a small sizes() helper. It then asserts that every flag is 1, because an audio track marks every sample a keyframe. None of these blocks sets the keyframe bit. So on that track the flag tells us nothing about whether the block header's keyframe bit is read for EBML, fixed or unlaced blocks.

I want those three lacing kinds to run on the startTrack(1L) track, where the header bit should decide the flag. Keeping two tests would mean starting track 1 twice or repeating setup. Folding everything into one test that reads the Xiph block, clears output.getSamples(), and then reads the other blocks is simpler. Clearing keeps the later assertions free of the three Xiph samples. I set the keyframe bit on the EBML and fixed blocks (0x86 and 0x84) and leave the unlaced block at 0x00. The expected result is five samples flagged 1 and a last one flagged 0. That shows the flag follows the header, and it catches a handler that flags everything.

Sizes and flags should be checked together, as one list of size-and-flag pairs taken from samples(): 2, 4, 3, 3, 3 with flag 1, then 2 with flag 0. That makes the sizes() helper unused, so it goes. I keep the full sample assertion and the 307-byte data check for the Xiph block. The check that reader.getBlockState() returns to 0 moves after the unknown-track block at the end, so it still runs once.

The unknown-track case still uses track number 0x82. No second track is started in the merged test, so that block stays unknown and should be skipped whole. I should confirm startTrack really registers track 1 with a type where keyframes are not forced. Otherwise the 0L expectation would be wrong for the wrong reason.